FavouriteFragment's view binder looks up its views through a helper imported from a package named `unnamed`. That package is not part of the ButterKnife library the binder is written against, since the binder already uses `butterknife.Unbinder`. The sibling binders for the music, networks and canal fragments have the same problem. The binder should resolve its required views through ButterKnife's own internal lookup helpers, like any standard ButterKnife binding. That way it builds against the real library and fails the same way the others do when a layout is missing a view.

Right now the FavouriteFragment_ViewBinding constructor assigns seven fields from the inflated root: mImagenAsset, mViewBg, mViewBg2, mRelativeContainer, mSwipeRefresh, mLinearEmptyState and mRecyclerFavorite. Each one goes through ViewFinder from the `unnamed` package. Five of them use findRequiredViewAsType with a target class. The two background views use findRequiredView and stay plain View. The class implements butterknife.Unbinder, so it is meant to be a ButterKnife binding. Its view lookups, though, depend on a helper whose origin is unclear and which the rest of the ButterKnife setup probably does not supply.

The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType and findRequiredView. The method names and argument order are the same: the view, the id, the quoted description, then the class where needed. So each call only needs a different receiver, and the ids, descriptions and the plain-View handling of the two background views stay as they are. I could write a local shim class with the same name, but that would keep a non-standard helper around. The sibling binders are moving to Utils at the same time, so this file should match them.

The other binders are changing alongside this one. MusicFragment also replaces its click listener with DebouncingOnClickListener and uses Utils.castView. NetworksFragment used different method names, requireView and requireViewAsType, which now map to findRequiredView and findRequiredViewAsType. CanalFragment switches to Utils and DebouncingOnClickListener as well. After the switch, nothing in the project should still import `unnamed`, and the unbind method of this class probably needs a look to confirm it has no ViewFinder references. The doc comment already says every id is required, and that still holds.

A test should inflate the favourite layout and check that all seven fields come back non-null. It should also check that the typed fields are instances of ImageView, RelativeLayout, SwipeRefreshLayout, LinearLayout and GridRecyclerView. A second case should drop one id, for example rl_container, from the layout and confirm the binder throws an error whose message includes "field 'mRelativeContainer'".